Analytics calls on BuriedPoint go through several overlapping names. onEvent, track and onEventWithKey are used for the same kinds of events, so it is hard to tell which call records what. Call sites, including the service feedback popup's feedback click and close events, should use one consistent, intention-revealing set of calls.

The feedback popup records "qufankui" when the feedback text is tapped and "guanbi" in its dismiss() override. Both go through BuriedPoint.onEvent with a single event name. Elsewhere the same single-name click is logged with BuriedPoint.track. The two-argument key/value form is spread over onEvent(context, key, value) and onEventWithKey. The fault is that onEvent is overloaded for unrelated shapes. I am settling on trackClick for plain named clicks, trackKeyValue for key/value pairs, trackEvent for events carrying a property map, and encode for the button-name value. Here that means swapping both onEvent calls for trackClick.

Behaviour should not change. The feedback click still logs its own event and then, through dismiss(), the close event as well. A test should assert that one feedback tap records both "qufankui" and "guanbi", and a plain dismiss records only "guanbi". The remaining call sites in other files have to move at the same time. After that I still need to check whether the old BuriedPoint names can be removed once nothing calls them.